The update check in MainActivity works, but it is hard to read. The version comparison in both the forced and optional update branches uses names like v1_0, v2, v2_0, v2_3, v1_2 and v2_3_0, so it is not clear which number is the server's and which is the installed app's, or which part (major, minor, patch) is being compared. There are also throwaway temporaries, redundant view casts and a listener parameter named v4. I want this cleaned up so the logic reads clearly, with behaviour exactly the same as today.

When the server responds, updateCompare splits both the server's versionNo and the local PhoneUtil.getVersionName() into three integers, using the first and last dot. It then compares them level by level. In the mustUpdate == 1 branch, a newer server part sets isMust and calls showUpdateDialogs(true). In the mustUpdate == 0 branch, a newer major calls updateNeeded, and a newer minor or patch calls updateVersion. The logic is sound enough, but the variable names hide it. v1_0 is the server major, v2 is the local major, v2_0 and v2_3 are the two minors, and v1_2 and v2_3_0 are the two patches. A reader has to trace every substring call to see which is which, and the same confusing names appear in both branches.

The fix is to rename them to serverMajor/localMajor, serverMinor/localMinor and serverPatch/localPatch in both branches. That makes each comparison state its meaning directly. I could pull the three-level comparison into a helper, and compare2version already exists and suggests that. But the two branches react differently at each level: the forced branch sets isMust and shows a dialog, while the optional branch splits between updateNeeded and updateVersion. It also has no explicit else for the smaller cases. Folding them into one helper would mean returning a level plus a direction and then re-dispatching, which changes the structure more than a readability pass should. Renaming in place keeps every branch and every side effect exactly where it is.

The local String object = PhoneUtil.getVersionName() temporary only feeds localVersion, and in the request map it only feeds versionNo, so I inline the call in both places. In the forced branch the call currently comes before the server major is parsed. After inlining it comes right after, which has no effect because getVersionName probably has no side effects that depend on ordering; that is worth a quick look. The boolean bqf temporaries before showUpdateDialog(false) and before returning compare2version's result go away too. The onClick parameter v4 becomes v, which is the conventional name.

In the two dialog builders, the ImageView, TextView and Button casts on window.findViewById are redundant if the project compiles against an SDK where Window.findViewById is generic. That is probably the case, but I need to check compileSdk before dropping them, since the build would fail otherwise.

The parsing itself stays as it is. Versions still have to be three dot-separated integers, the comments describing that constraint stay accurate, and the isString guard on localVersion is untouched. Any hardening of the parsing is separate work and should not be mixed into a rename.

Since nothing should change in behaviour, a test should compare server and local version pairs through both branches. The pairs should cover a newer, equal and older major; the same for minor with equal major; and the same for patch with equal major and minor. The test should assert which of showUpdateDialogs, updateNeeded or updateVersion fires and what isMust ends up as. Those outcomes must be identical before and after the cleanup. The request body should still carry os as ANDROID and versionNo as the local version name.